The simulator class, like the controller, the motor, the USB comm class and the machine controller, carries leftover clutter that compilers and linters flag. There are single-use temporaries that are assigned and returned straight away, locals that are never read, redundant casts, and a call whose result is thrown away. The cleanup should leave the simulator's behaviour unchanged while clearing these warnings and making the code easier to read.

In BrivaTroSimulator2, the CMD_RESET_POSITION branch reads the position into a temporary `px` and then assigns it to `m_Position`. The temporary adds nothing, so I assign the result of getInt directly. In the probe block, a `boolean flag = true` is declared before the `m_ProbeSimulator != null` check. Inside the branch it is overwritten with getProbeState(pos) and then copied into `m_ProbeActive`. The code I can see never reads `flag` anywhere else, so I set `m_ProbeActive` straight from getProbeState and delete the local. Before doing that I need to confirm that nothing after the else branch reads `flag`, because that branch continues past what I have looked at. The order of evaluation stays the same: pos is computed from the stepper states first, and then the probe is queried.

The same cleanup goes into the other files. The unused `data` alias goes in the controller, and the redundant double casts go in the motor and MachController. The `toad4` temporary in openDevice goes as well. In MachController I also remove the unused `m` array, the no-op `mc = (Machcode.SetParameter)mc` reassignments, and the discarded System.currentTimeMillis() call. I have to check that dropping `(double)` in the MPG step calculation does not turn it into integer division, which depends on the declared types of `m_MpgSpeed` and `m_StepsPerCycletime2Speed`. The existing simulator tests for reset-position and probe triggering should pass unchanged.